The request-parameter class in app.user.model that callers build with newBuilder() and hand to the user service is being renamed from ProfileData to GiftViewModelManager. Every caller, including the drawer feed's user-click listener, must use the new name or the build breaks. Behaviour stays the same.

Today DrawerUserClickListener imports app.user.model.ProfileData. On click it builds an instance through ProfileData.newBuilder(), sets level to -1, and passes it to userService.user().loadCurrentUser(owner.context, …). The result goes to owner.feedObserver. Once the class is renamed, this import and call no longer resolve. The fix is mechanical: switch the import and the builder call to GiftViewModelManager and keep level = -1 and the subscription exactly as they are. I don't want a type alias or a shim for the old name. Every other caller moves over together, so one name is clearer than two.

Java callers such as LoginHandler also have to adopt the nested builder type, GiftViewModelManager.ProfileDataBuilder. This Kotlin file never names the builder type, because it relies on the apply block and inference, so only the import and the newBuilder() call change here. Comments that mention the old name, like the one in UserListConsumer, should be updated too. I still need to search the project for any leftover reference to ProfileData. A test should confirm that clicking still calls loadCurrentUser with level -1 and delivers the result to feedObserver.